Several Robolectric UI test classes (table booking, checkout, credit/wallet) each hand-roll the same Stripe payment plumbing. Each waits for the activity the app starts for a result, runs the SDK's confirmation activity so it fails, or builds a fake succeeded PaymentIntent, and feeds the answer back. The copies have drifted into long inline blocks with a pile of Stripe and Robolectric imports in every test file. I want these steps available once from the shared test host, so each test reads as "pay, Stripe fails" or "pay, Stripe completes for this amount" and stays easy to maintain.

Today each test that pays by card repeats three chunks of code. The first polls up to 40 times, settling 250 ms each time, until `shadowOf(rule.activity).nextStartedActivityForResult` yields an intent. The second builds `PaymentLauncherConfirmationActivity` with Robolectric from that intent, settles 500 ms at a time for up to 60 rounds while it isn't finishing, and passes its result code and intent back through `receiveResult`. The third builds a `PaymentIntent` with status Succeeded in gbp and hands back `InternalPaymentResult.Completed` under "extra_args" with RESULT_OK. The shared object `AppHost` already owns `settle`, `waitForText` and screenshot helpers, so it is the natural home for these.

I'll add three functions to `AppHost`, each taking the compose rule. The rule is typed as `AndroidComposeTestRule<*, out ComponentActivity>` because the functions need `rule.activity`, and that keeps them usable with any activity-based rule. `startedForResult` returns the intent and keeps the `!!`, so a test still fails loudly when nothing starts. `stripeFails` runs the SDK activity and relays its result. `stripeCompleted` takes the amount in pence, because checkout passes 1050 and other tests will pass their own totals. I'm keeping the poll counts and settle intervals exactly as they are, so behaviour doesn't change. `AppHost` needs the Activity, Intent, Stripe model and Robolectric imports, and probably already has `shadowOf`.

In the test files I can then drop those imports. `Intent` stays wherever a helper like `confirmWithTheSavedCard` still returns it. The table booking test gets its own private `payDepositWithTheSavedCard` to share the setup between its failure case and its completion case. The existing assertions stay as they are: the "Card authentication failed, Please retry" toast, "Pay deposit" or "Place order" still visible, and the order placed after Completed. They pin down that the refactor kept the same flows working.